When the PIN activation response is not valid JSON or is missing a key, activation carries on with a partly filled security object. It saves those incomplete details and reports success. A malformed response should be treated as an activation failure and reported through the normal error path.

Today `parseResponse` never returns null. If the body does not parse, or a `getString` call throws partway through, both catch blocks only print the stack trace. The method then falls through to `return security`, and the `UserSecurity` keeps default values for any setters that were skipped. The caller passes that object straight to `saveSecurityDetails` and then notifies the `activationStatusListeners`. A broken server reply therefore looks like a successful activation with half-empty security data.

I'll have both catch blocks return null and update the doc comment to say so. The caller then checks for null before saving. On null it hands a `JSONException` with the message "Invalid activation response" to `processException` and returns early, so neither `saveSecurityDetails` nor the listeners run. I prefer this to validating fields after the fact, because `processException` is already how failures reach listeners. I still need to check whether anything else calls `parseResponse` and relies on it never returning null. A test should feed a non-JSON body and a body with a missing key, then assert that nothing is saved and the error path fires instead of success.